The history screen's tab click handler uses a view binding and generic "first/second tab" fields that don't match how the history layout is actually bound. The WhatsApp (video) tab comes first and the phone (audio) tab second. Clicking a tab should highlight that tab's own label and card, and the handler needs to build against the real history screen binding.

Today TabClickListener imports HistoryBinding from the bindings package. For variant 0 it reads firstTabText and firstTabCard, and for any other variant it reads secondTabText and secondTabCard. It then passes them to historyFragment.updateTabColors, but only when the binding, the label and the card are all non-null. The history screen's binding now lives in the binders package and names its views by role: videoText and videoCallButton for the first (video) tab, audioText and audioCallButton for the second (audio) tab. The old field names don't exist there, so the handler has to be repointed.

I'm switching the import and mapping the first tab to the video fields and the second to the audio fields. That matches the page choice: variant 0 picks page 0 and anything else picks page 1. I'm keeping the null checks as they are, so colours still change only when both label and card exist. I still need to check whether anything else imports the old bindings.HistoryBinding or reads historyFragment.binding with the old field names. A test should confirm that tapping variant 0 selects page 0 and recolours the video label and card, and that any other variant selects page 1 and recolours the audio ones.